The number list row binding is awkward to use. Its view fields have generic, position-based names like firstIcon, titleText and captionText. These say nothing about what each view is, and they don't match the names the number bottom sheet uses for these rows, such as the content container, the country icon and the badge. There is also no direct way to inflate this binding for the number list item layout into a parent. Callers need the row's views exposed under names that match their role in the layout, and a simple way to inflate the row, so the list screens compile and stay readable.

Right now SwipeRowBindingBase is an abstract ViewDataBinding. It holds a block of public final view fields named by position: rootLayout, firstIcon through eighthIcon, titleText, subtitleText, detailText and captionText. A few fields already have meaningful names: swipeLayout, priceText, badgeText and separatorView. The constructor copies each argument into the matching field. Nothing else lives here, so callers have to obtain an instance some other way.

The number bottom sheet already works against this row with names like clNumberContent and badgeText. Those names describe the views: the content container, the country flag, the in-use marker, the expired-number share/edit/delete actions, the switch/share/edit actions, the tag and count texts, and the expiring tip. The generic field names don't line up with that code, and "fourthIcon" tells a reader nothing. So I'll rename the fields to clNumberContent, ivCountry, ivNumberInUse, ivExpiredNumberShare, ivExpiredNumberEdit, ivExpiredNumberDelete, ivNumberSwitch, ivNumberShare, ivNumberEdit, tagText, tvCount, tvCount2 and tvExpiringTips. The four fields that already have good names keep them. The sibling bindings get the same treatment: the OTP row binding, the rename-dialog binding and the summary card binding.

I'm deliberately keeping the constructor signature as it is, with the same parameter names, types and order. Whatever constructs this class passes the views positionally, so only the field assignments need to change. Renaming the parameters as well would be cosmetic and would only add churn. The catch is that the mapping is positional. The second icon argument has to really be the in-use marker, the third the expired-share icon, and so on. I need to check the order the subclass passes against the layout before I trust the new names. A wrong pairing would compile fine and then wire click listeners to the wrong icon.

For creating rows, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_number_list_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. This matches the pattern the other binding classes already have or are getting. An adapter can then write one line instead of repeating the layout id. There are two edge cases. First, DataBindingUtil only yields a binding if the layout is a data-binding layout. Second, the generic return is cast to SwipeRowBindingBase, so the class bound to that layout has to actually extend this one, or the call fails at runtime. The attachToParent flag is passed straight through; a RecyclerView adapter should pass false.

Every other reference to the old names has to move with the rename. That means anything still using firstIcon, titleText, captionText, rootLayout and the rest on this binding, probably in the number list adapters and the home screen. I still need to search the project for those. The bottom sheet is being updated in the same pass, but any caller I miss will fail to compile, which at least makes it easy to find.

A test should inflate the row through the new static method with a real parent and attachToParent false. It should then check two things: that every renamed field is non-null, and that each one points to the view whose id matches its name. For example, clNumberContent should be the content container and ivExpiredNumberDelete the delete icon. That pins down the positional mapping, which is the part most likely to go wrong silently. A second check should confirm that the returned root is not yet attached to the parent.